Notices such as "new fans" arrive as system conversations from the app's notice accounts, but the message centre's chat list does not list them. Even where a row for one appears, tapping it does not take the user to the app's own notice list for that type. Users should see each notice channel as a row in the message centre, and tapping it should open the matching notices screen. That screen is where they can act on a notice, for example following a new fan back.

The conversation-click handler in IMManager already intercepts several message content types and returns true so the default behaviour is skipped. A system conversation from a notice account reaches the final return false, so the framework handles it with its generic chat screen. The app's notice list, SystemMessageFragment, expects a "targetId" and a "name" in its bundle. Today it is only reachable by building a ContainerActivity intent by hand, which is what the existing test does.

I'll add a branch after the GroupApplyMessage check. It fires when the conversation type is SYSTEM and MCAccountInfoManager.isVAccount says the target id is one of the notice accounts. The check on the account keeps ordinary system conversations on their current path. The branch builds a bundle from the conversation's target id and title, then starts ContainerActivity with the fragment's class name as a string. I use the string because the manager lives outside the app module and probably cannot reference the fragment class directly. The branch returns true so the default chat screen is not opened as well. MessageConversationListFragment also has to add SYSTEM to its conversation-list URI, otherwise the row never shows.

The test should stop building the intent by hand. It should open MessageCenterActivity, wait for the "关注了你" notice row and the "粉丝" title, and click that row in the list. It then asserts that the started intent names SystemMessageFragment, launches that intent, and continues with the follow-back check.